The remove-object screen's state observer still points at the old FormatUtils location and the old draw view type. The activity's drawView field now holds a DrawView, and FormatUtils lives in utils, so this class no longer compiles. Bring it in line so the screen builds and auto-detect results reach the draw view again.

StateObserver handles remove-object state changes. In the SUCCESS branch it hides binding.dividerTop and reads activity.drawView into a local. Only when that view is present does it pass the detected objects to the draw view first, then update the list and call onAutoDetectFinished. The observer still imports FormatUtils from timing and types the local as ObjectDrawView. The activity now imports DrawView and StateObserver from removeobject and FormatUtils from utils. The view model and the new slider listener also treat drawView as a DrawView. So this file is the one that falls behind.

I'll switch the import to utils.FormatUtils and type the local as DrawView. The null check and the order of updates stay as they are. I still need to confirm this class's own package, since the activity imports removeobject.StateObserver. I also need to check that DrawView exposes whatever method the SUCCESS branch calls on it. A compile plus a run of auto-detect should show the objects appearing on both the draw view and the list.